When the replay car is played, it moves only one step along the route and then stops, although the state still says playing. Playing should carry the car step by step to the end of the route, advancing the seek bar as it goes, so a replay actually runs.

For kind 3, the end listener handles the replay car arriving at the target of its current step. At present it only moves the camera to `player.targetPosition` when that is set, then returns. Nothing starts the next step. So one animation plays, and the playback stays in PLAYING with the seek bar frozen. That matches the test expectation that checks the car has moved a little past the start. The animator's end is the natural point to continue. I'll call `player.startTicking()` there, after the camera move. The ticker probably only advances the seek bar while the state is PLAYING, so a pause or the route's end stops the chain without an extra check here. That guard still needs a look.

The test should pin down the full run. After clicking play and idling, the state should be RESTART, the seek progress should be at its maximum, and the car marker should sit on the route's last point. It should also check that seeking updates the speed and time text for that point.